The destination screens talk over EventBus using bare numbers: 30001 for the list-mode switch, 30002 for city selection, 30003 for a second city-selection event. Each sender and receiver repeats the number by hand, so a typo or a clash goes unnoticed. The ids should be named in one shared place so their meaning shows at each use.

ScenicListFragment's onEvent checks for the literal 30001 and then calls refreshListMode and reattaches the adapter. DestinationFragment.changeMode posts that same 30001 as a sticky event. The pairing holds only because both files happen to type the same number. The same goes for 30002, which both city adapters post and ChooseCityActivity's switch reacts to, and for 30003 in DestinationFragment. Nothing connects sender and receiver except the number itself.

Swapping each literal for a private constant in its own class would still leave two copies that can drift. So I'm putting the ids in a shared EventIds holder in the base module, grouped under Destination, and having every poster and subscriber use it. The values stay the same so the behaviour does not change. The constants must be compile-time constants so the case label in ChooseCityActivity still compiles. The comments that cite the raw numbers need updating as well. A test should post the mode-change event and check that the fragment rebinds.